In the match center's default-category picker, a saved default category should show up already checked when the screen opens, not only the "not selected" row. Picking a category should stay single-choice, leaving exactly one row checked.

Right now the view model builds a synthetic "not selected" row with originalId -1, checked when repository.defaultCategoryId is negative. It then calls itemsBuilder.buildItems with multiChoice = false and a click listener. That listener walks _items.value and sets isChecked so only the clicked ChooseCategoryItem stays checked. Nothing passed to buildItems says which real category matches the stored default id. So the initial checked state of real categories probably does not reflect the saved default. The view model also handles selection by mutating items in place, which belongs to the list UI. I plan to give the builder a predicate, isCategoryChecked, that compares each category's id with defaultCategoryId. The adapter will then enforce single choice, so the multiChoice flag and the click listener go away.

Category's identifier is now id rather than originalId, so the synthetic row uses id = -1. A negative stored default still checks only that row, provided no real category has a negative id. The buildItems signature and the adapter's click handling change with this. Every other caller of buildItems, especially any that relied on multi-choice, still needs a look. Tests should cover three things. With a stored id, exactly that category is checked and the "not selected" row is not. With a negative id, only the synthetic row is checked. After a click, a single row stays checked.